When mass categorization finishes and the tables are reread from the database, any IOException from that reread is silently discarded. The user gets no sign that the displayed tables may be stale or wrong. Such failures should be reported to the user, labeled as happening during mass categorization.

MassCategorizer has two places, one near the end of each processing path, where it calls bb.endBackgroundThread() and then bb.readTablesAfterDatabaseContentChanged() inside a try with an empty catch for IOException. If the reread fails, the categorization work is done but the tables on screen may not match the database, and nothing tells the user. I'll have both catches call ThrowableFrame.display(e, "During Mass Categorization"), so the user sees the error with context. That matches some sibling dialogs, which now use ThrowableFrame.display for the same kind of failure, with the label added here.

I keep the catch where it is and only report. I don't rethrow, because endBackgroundThread has already run and the caller has nowhere better to handle the error. Printing a stack trace would leave the user unaware, so that is not enough either. Both sites should get identical handling so neither path stays silent. For a test, I would make readTablesAfterDatabaseContentChanged throw an IOException and check that an error is shown with that label.